The tab bar can crash when the saved current page index points past the end of the module list, for example after the list of modules shrinks. In that case no tab is marked selected, and a later tab selection throws. The tab layout should always start on a valid tab instead.

Right now `curPageIndex` comes straight from `ModuleTabManager.getInstance().getCurrentIndex()`, which returns a value taken from AppConfig without any range check. If that value is outside `modules`, no tab gets marked selected, and a later `selectTab` calls `modules.get` with it and throws. I don't want to clamp the value in this layout. The index should be made valid where it is produced: `ModuleTabManager.initModules` only accepts a default tab that it actually finds in the module list it just built, and otherwise falls back to 0. That way every caller of `getCurrentIndex` benefits, not just this one. That change is in the manager, and here I only update the comment to state the new contract.

While here, the tip-dot loop in the window-focus handler is bounded by `viewHolders.size()`. I'm bounding it by `modules.size()` so it walks exactly the module positions. It still relies on holders sitting at positions 0 to size-1, and I need to check that `applyTabDot` copes if `viewHolders.get` returns null. A test should start with a stored index at or beyond the module count and assert that tab 0 is selected and that selecting a tab does not throw.